Changing Wi-Fi over the client socket must forget the authorised PC the same way the HTTP Wi-Fi-change request and the disconnect action do, so the browser has to authorise again. This file's Logger import must also point at the one shared logger package.

When Wi-Fi changes, ClientSocketServlet.notifyWifiChanged calls ServerManager.reset() and then dispatches WIFI_CHANGE. The HTTP route in AuthRequests.notifyWifiChange does the same job through resetAuthorization(). That gives two names for "drop the stored authorisation", and they can drift apart so the two Wi-Fi paths stop matching. I'm moving every caller onto the single clearing method, which the disconnect cleanup also uses, rather than keeping reset as an alias. The event stays after the clear, so listeners of WIFI_CHANGE already see the state wiped. The logger now lives under com.pelnemex.common.logger, so this import moves from common.log, as it does across many other files.

Other callers of the old ServerManager names, such as markAuthorized, still need a look so nothing points at a method that goes away. A test should authorise an IP and call notifyWifiChanged. It should then check that the IP is no longer treated as authorised and that WIFI_CHANGE was dispatched once.